The split panel component with a main slot and four side slots works, but its code is hard to read and risky to change. Parameters and locals have meaningless names like var1 and var2, and the slot count is written as a bare 5 in several places, although the class already declares a named constant for it. Anyone adjusting the layout logic has to work out what each variable means and find every copy of that number. I want the class to read clearly, with descriptive names and one source for the slot count, while layout, child handling and default values behave exactly as they do now.

The class keeps its children in a fixed array of slots indexed by each child's `state.alignment`. Slot 0 is the main area. `findActiveChild` returns the first non-null child in slots 1 and up. `layoutChildren` then sizes slot 0 and that side child from `values[0]` and the alignment: 4 puts the side child on the right, 3 on the left, 1 at the top and 2 at the bottom. When the divider size is zero or there is no side child, the side child is hidden. `addChild`, `removeChild`, `clearChildren` and the constructor all loop over or bounds-check the slot array. `getDefaultIntValues` offers every slot when there are no children and the free slots when there is one.

Nothing here is broken. What slows everyone down is the naming. Nearly every local and parameter is a numbered `varN`, so the same name `var1` means the side child in `layoutChildren`, the index in `setNumber`, a loop counter in `findActiveChild` and a scratch pad in `buildProperties`. The class also declares `SLOT_COUNT = 5` but never uses it. The array size, the loop bounds and the alignment checks in `addChild` and `removeChild` each repeat 5, so changing the slot count would mean finding every copy, and a missed one would silently drop children or leave slots uncleared.

I am limiting this to renaming and to using the existing constant. I am not restructuring anything. I could pull the four alignment branches in `layoutChildren` into a table or a helper, but that changes control flow and is a separate job. Here I want a change a reviewer can confirm by reading. So: `side` for the active child, `index`/`value` in `setNumber`, `descriptor`/`pad` for the constructor and `createChild`, `child` in `addChild`/`removeChild`, `pad`/`updateMode`/`menu` in `buildProperties`, and `allSlots`/`freeSlots`/`freeCount` in `getDefaultIntValues`. The menu label, the range text and the log message stay as they are.

The edge cases come down to keeping every comparison exactly as it is. `findActiveChild` still starts at 1. The `addChild` guard stays `>=` and the `removeChild` guard stays `<`, both now against `SLOT_COUNT`, so out-of-range alignments are still dropped on add and skipped on remove. The `new int[4]` in `getDefaultIntValues` stays a literal. It is the number of free slots when exactly one is taken, not the slot count itself, so I leave it alone rather than tie it to the constant by guesswork. The hard-coded `{0, 4, 3, 1, 2}` ordering also stays.

Nothing outside the class should need to change. These are overrides and a constructor whose signatures keep the same types, and Java parameter names do not affect callers. Field names and the constant are unchanged. I should still search for any reflection-based or by-name access to this class's parameters, but I don't expect any.

A test should pin the behavior before and after. It should check the bounds `layoutChildren` gives slot 0 and the side child for each of alignments 1 through 4 at a known panel size and `values[0]`. It should also check that a zero divider size or a missing side child gives slot 0 the full panel and hides the side child. For `addChild`, it should confirm that a child with alignment 5 or more is ignored and that a second child aimed at an occupied slot is rejected. Finally, `getDefaultIntValues` should return the full list with no children and the four free slots in ascending order with one child.